Registered app-status callbacks never hear about onActivitySaveInstanceState. UTAppStatusMonitor loops over its callbacks but forwards nothing for that event, so a listener relying on it misses every save. Callbacks should receive it with the activity and bundle, like the other lifecycle events.

In UTAppStatusMonitor.onActivitySaveInstanceState the loop takes the lock and walks appStatusCallbacks. For each entry it calls get(i) and throws the result away, so the save event is dropped. The fix is to call onActivitySaveInstanceState(activity, outState) on each entry, inside the same synchronized block as before, so registration changes stay serialized with dispatch. The callbacks interface declares that method, so no other API has to change.

The import also has to change. The monitor pulls AnalyticsExecutors from com.alibaba.analytics.executor, but the shared executor class lives in com.alibaba.analytics.utils, so I'll point the import there. I still need to check whether other callers use the old package. The lifecycle test should pin down ordering: after pause, saveInstanceState and stop, the recorded events must read created, foreground, resumed, paused, saved, background, inBackground. That means "saved" appears exactly once and comes between paused and background.